StudentListDialog no longer compiles. Some shared helpers it calls have changed shape: the App singleton is now reached as a property, and the visibility helper is now called on the view itself. The call sites need updating so the dialog builds again. Its behaviour must stay the same: button colours, bottom-sheet collapse behaviour, and which views are hidden.

The dialog gets its application context through App.getInstance() when it colours the "add new student" and "release" RadiusTextViews. It hides views by passing them to a free-standing setGone(view, flag), once in the ViewHolder init for iconView and again for firstNameText when a student's uid is zero or below. It also sets isSkipCollapsed on the BottomSheetBehavior. The App class and the setGone helper have probably moved to Kotlin idioms elsewhere: a property for the instance and an extension on View. So the old call forms no longer resolve. I switch each site to App.instance and to view.setGone(flag), keeping every boolean argument as it is.

For the behavior I use the skipCollapsed property name. I need to check that this compiles against the Material library version in use, because how the Java getter and setter map into Kotlin decides whether the is-prefix applies. The value stays false, so peeking still works, and the comment about dragging through the peek height still holds. I won't wrap the helpers in local shims, because the rest of the project has probably already moved to the new forms. Other callers of the old helpers need a look too. Nothing here changes logic, so a successful build plus a quick manual check of the dialog is enough. If a test is wanted, it should confirm that iconView is gone and that deleted accounts show the deleted-account image with firstNameText visible.